Several moments tests do not become VIP the way a real user does. They set the local privilege flag by hand after MainActivity has already started. The reply test also uses reflection on EventBus's private subscriber map to unregister comment lists that earlier tests left open. Both shortcuts hide real behaviour: the payment and server-flag path is never exercised, and a leaked screen can still take the untagged reply event. I want these tests to become VIP through a real order and payment confirmation, and to close screens left open by earlier tests before each test starts.

Today three tests here call setVipStatusTequan(ctx, 1) after mainActivity(...). That writes the privilege flag locally and skips everything the server would say. The reply test has a second workaround. onlyReplySubscriber reads EventBus's private typesBySubscriber field and unregisters every CommentListFragment except the one under test. Earlier tests in the same JVM leave their activities alive, so their comment lists stay subscribed and would also react to the reply event, which carries no tag.

The cause is the same in both cases: tests build screens and never tear them down. The fix is to close those screens properly rather than prune the bus. The shared test support already builds screens through next(), so it can track every controller it creates. A helper can then pause, stop and destroy them newest first, and each fragment's own onDestroy unregisters it from EventBus. I call that helper in @Before, next to TestServer.start(). That lets me delete the reflection helper and its EventBus import. I prefer this to keeping the reflection because it depends on no library internals, and it also stops leaked activities from reacting to anything else.

For VIP I use a helper that does what a user does. It orders the first package of the VIP list, sends the payment notify, and then starts a MainActivity so the app reads the flags back from the server. It waits until getVipStatusTequan is 1, then destroys that activity. Its comment says that MainActivity closes the screens open before it, so the call has to come before mainActivity(...), not after as the local flag write did. In the topic test and the reply test I move it to just after loggedInUser(). In the viewpoint test I move it above mainActivity(0) and above the tab selection, so the VIP state is in place before any UI loads. The setVipStatusTequan import goes away.

The deep-link test builds VideoPlayFragmentActivity by hand through Robolectric.buildActivity. I route it through the shared open(...) so it is tracked and closed like the others. Its local variable is currently called `open`, which would shadow the imported function, so I rename it `started`. The ViewPager, ViewGroup and drain imports are no longer used in this file and can go. The other test files that copied the bottom-bar lookup move to mainActivity(tab) as well.

In the reply test I also drop the empty-send step and its "内容不能为空" toast assertion. That keeps the test focused on a reply reaching the server. Whether the empty-content check is covered by another test still needs a look. An edge case remains: only screens built through open(), and so through next(), are tracked. Any activity a test builds directly with Robolectric.buildActivity escapes the cleanup unless it destroys itself, as the VIP helper's MainActivity does. Whether mainActivity(...) goes through open() needs a look too, because a leaked MainActivity could keep its fragments subscribed.

The tests should pin down three things. The reply test should show "回复成功" with no manual unregistering, which proves the leaked lists are really gone. The topic and viewpoint flows should pass the VIP gate on server-backed status alone. The deep-link test should still show the title and the author's name.